The client menu bar script is becoming a project resource of its own, and the menu editor panel cannot be loaded from it. It only initializes from the whole client script config. The menu bar tab needs to open, show and edit a menubar resource's menu tree. When the tab is disposed, it also needs the node editor's script area so it can unregister that area from the script indexer.

MenuEditor now builds its tree from a ClientScriptConfig through the existing init path, and it commits back through doSave into a ClientScriptConfig. Client event scripts are moving to one resource each, and MenubarScriptTab is an EventScriptTab over a MenubarScript. That tab needs an entry point taking the menubar record. I'll add an init overload that takes the root from menubar.rootNode(), clears the node editor with setPath(null, true) so no stale node selection survives, and resets the tree model's root. I'm keeping the existing config-based init rather than replacing it, since the whole-config path probably still has callers.

The tab's dispose now passes the node editor's CodeEditor straight to ScriptIndexer.unregister, so I'll expose a getNodeEditor accessor that returns nodeEditor.scriptArea. Dispose assumes init has already created menuEditor. Tests should check that opening a menubar resource shows its root and that node script edits commit back into the resource.